Screens are chosen by bare numbers. For example, initGame(10), initGame(13), initGame(12) and initGame(20), and canvasIndex=20 once loading finishes. That makes it hard to tell which screen each loading stage builds or opens, and a mistyped number goes unnoticed. Each screen should be referred to by a readable name everywhere.

Right now Loading.upDate builds screens in stages as shu passes 15, 30, 50 and 70. Each build runs only once per percentage because of the yiShu check. At 99 it sets mc.canvasIndex to 20, zeroes shu and clears jia. The 10, 13, 12 and 20 mean menu, level select, equipment and game, but nothing in the code says so. The comment "switches to screen 20" only repeats the number. Loading1, XuanGuan and the activity's pause/resume/back handling use the same numbers. So I want named constants on MC, and every site should use them.

I'll swap each literal for the matching MC constant, Menu, XuanGuan, ZhuangBei or Game, and rewrite the comment in terms of the game screen. Behaviour must stay identical. The stage thresholds, the yiShu guard, the shibai MediaPlayer creation and the jia reset all stay as they are. The constants' values must equal the old numbers exactly, because code that still compares against literals would break silently otherwise. That still needs a project-wide search. A test should confirm that after loading, canvasIndex equals MC.Game and each stage's initGame calls are unchanged.